The playlist manager has three related flaws. When opening a saved playlist file fails, it returns no playlist and the status is left at whatever it was before, so nobody learns the load failed. When expansion is cancelled, the cancel is reported but processing carries on. When expansion succeeds, listeners are handed the unexpanded base playlist instead of the expanded one. Statuses and callbacks should reflect what actually happened.

In loadPlaylist, after pl.open, the code returns p (probably null at that point) when pl.isCancelled() or pl.hasFailed(), without setting any status. The method comment even says the status stays as the caller left it. A cancel is fine to leave alone because the caller owns that state, but a genuine failure should be visible. So inside that branch I set ERROR_LOADING only when hasFailed() is true, keep the shared return, and update the comment to describe the split. If something reports both cancelled and failed, it will get ERROR_LOADING; that seems the right priority. I still need to check that callers do not overwrite the status right after a null return.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through. I believe it goes on into the success handling further down, which could overwrite the status or broadcast again. An early return stops that. Separately, the success branch passes basePlaylist to AudioService.onPlaylistExpanded. It should pass expandedPlaylist, since that is the object listeners expect. Tests should check three things: a failed open ends in ERROR_LOADING while a cancelled open keeps the previous status; a cancelled expansion leaves CANCELLED_EXPANDING with a single broadcast; and onPlaylistExpanded receives the expanded instance.